When the Simplygon installer fails to start, the modal dialog shown while it runs never closes, and the caller never learns that the install failed. A failed start should close the dialog and report a failure result, just as a normal finish closes it.

The worker that runs the installer in SimplygonManager$DummyDialog closes the dialog by posting a DialogCloser through SwingUtilities.invokeLater at the end of its try block. If the start throws, the catch only prints the stack trace. Nothing sets an exit code and nothing closes the dialog. Because the dialog is modal and is shown on the event thread, setVisible never returns. The caller hangs and cannot tell that anything went wrong.

In the catch I will set the exit code to SimplygonManager.RESULT_FAILED through setExitCode and then post the same DialogCloser. Reusing the existing closer keeps the close on the event thread, the same way the success path does it. I set the code before posting the closer so the value is in place when setVisible returns. A test should build the dialog with no installer present and show it inside invokeAndWait. It should then check that getExitCode returns RESULT_FAILED, and use a timeout so a hang fails the test.